Stopping and then quickly restarting polling can leave two polling threads running. The old thread may still be sleeping or mid-pass when the flag flips back on, so it keeps going alongside the new one and duplicates every request. Separately, any unexpected exception from a poll pass silently kills the polling thread. After a restart exactly one thread should poll, and one failing pass should not stop polling for good.

Right now the polling thread loops on `while (running.get())`, and `stop()` only clears that flag. The thread checks the flag between passes, after its one-second sleep and poll pass, so a stop followed soon by a start sets `running` back to true before the old thread sees it was ever false. Then both threads keep polling. Only `InterruptedException` is caught inside the loop. Any other exception escapes the loop, ends the thread, and leaves `running` true, so polling stops with nothing but a dead thread to show for it.

To fix the restart case, I'll give each thread its own identity. A volatile `pollingThread` field is set to the new thread just before `t.start()` and cleared in `stop()`. The loop then also requires `pollingThread === this`. Inside what is probably an anonymous `Thread` subclass, `this` is the thread itself, which I still need to confirm. This way a superseded thread exits at its next check even if `running` is true again, and I avoid more complex signalling such as interrupting or joining. The old thread may still finish its current pass, and that is acceptable.

For failures, a general `Exception` catch logs "Polling pass failed" and still increments `count`, so the tick schedule keeps moving. Tests should cover two cases. First, after stop and a quick start, only one thread polls after the old one's pass ends. Second, a poller that throws does not stop later passes from running.